The friend feed ("FriendDynamicList", type 290) has no screen, so opening it shows nothing. Its Refresh loader also does not fit the response and list classes the feed uses. Users need to see the feed and refresh it from the menu.

The Refresh loader fetches page 1 with 20 items. It reads the success flag from response.result and marks the end of the list through allLoaded on the refresh list view. The new feed view probably builds on XListView, which tracks the end of the list through isLastPage. FriendDynamicPage exposes its flag under status. So the loader as written does not match what the feed uses. I will point it at response.status.success and set isLastPage. The page and count bookkeeping stays the same. So do the last-page test, which compares the two for equality, and the 2000 ms delayed post to the UI handler.

FriendDynamicMoreLoader has the same two references and needs the same edits. BaseActivity needs a branch for the "FriendDynamicList" extra that creates the view and calls setData. setData sets isLastPage with a greater-or-equal check. The loaders use strict equality, so the two checks differ when the page index passes the count. A test should check that refreshing on the last page sets isLastPage to true, and that an earlier page sets it to false.